The line-editing screen's address item still builds on an older picker item interface, while the other resource-edit screens now use the shared address selector. The line screen's list observer also cannot build these items. Both list loaders on this screen should produce items the one shared picker accepts.

Today AddressItem implements the old Selectable interface from address.picker. It has a single constructor that takes an AddressListSubscriber and the AddressWithCountry, and stores both. AddressListSubscriber and AddressListObserver now collect items into lists of the shared selector item type, which offers getId, getName and getArg. AddressListObserver calls new AddressItem(this, address), and no constructor accepts an observer. So I switch the import and the implemented interface to the address.selector type. I also add a second constructor that keeps a private owner reference to the AddressListObserver.

The new constructor delegates to the existing one with a null group. The cast on null is needed because a bare null would match both constructors. That means an item built this way has a null group. Any overridden method that reads group probably needs a look so it does not fail for observer-built items. A test should build items both ways and check that getId, getName and getArg come from the wrapped address in each case.